The session check that gates login prompts reads backwards. Code calls `isLogin()` and sends the user to the login screen when it returns true, so the name says "signed in" while the value means "guest". This misleads readers and comment writers. I want a name that states what it returns, with no change in behaviour.

In SquareUserInfo, three places branch on `UserSession.getInstance().isLogin()`. The follow button and `openLoginOrWeb` route to "/model_login/Login" when it is true. `openLevelPage` opens the rule page only when it is false and the bound author's `userId` matches the session's. Those branches only make sense if the flag is true for a guest. The wrong name has already bred errors: the bookshelf listener's comment says the tip goes to a logged-out user, when the `!isLogin` guard actually picks out signed-in users.

Inverting the flag's value to fit its old name would mean negating every call site, and a missed one would silently flip behaviour. Renaming the accessor to `isGuest` keeps every condition as it is. The accessor in UserSession has to be renamed too. The Kotlin property form (`isGuest`) and the call form (`isGuest()`) both appear and need to compile. The `openLevelPage` KDoc has to follow the new name, and the bookshelf comment needs rewording. A test should pin down the routing: a guest tapping follow reaches the login route, while a signed-in user viewing their own profile gets the level rule page.